The panchang calendar screen is full of redundant casts: the result of `findViewById` is cast to `TextView`, `ImageView` or `View` even though the assigned type already fixes it. Where the call uses `<View>`, it is cast again afterwards. `lat` and `lon` are cast to `String?` before going into intents. The compiler warns about these, and they hide the lines that do matter. Please remove them so the screen reads cleanly and builds without these warnings. The views it shows and the extras it sends to the detail screens must stay the same.

Right now the two adapter view holders in `PanchangCalendarActivity` fill their fields with `v.findViewById(R.id.x) as TextView` or `as ImageView`. The `divider` field is even cast `as View`. Each field already has a declared type, and `findViewById` is generic, so Kotlin can infer the target type from the assignment. The explicit casts only add noise. `layoutParent` in the first holder already leaves out the cast, so the file mixes both styles. In the block that inflates `item_panchang_calendar`, the code asks for `findViewById<View>` and then casts to `TextView`. Naming `TextView` as the type argument is the direct form, and it matches the plain `findViewById<View>(R.id.tvDivider)` next to it.

The intent code is the one place I need to be careful. Both click handlers call `intent.putExtra("lat", lat as String?)`, and the same for `lon`. `putExtra` is overloaded, so a cast in that position can change which overload is chosen. If `lat` were typed as something other than `String?`, dropping the cast could send a different extra type, and a receiver that calls `getStringExtra` would get null. I still need to check where `lat` and `lon` are declared in this activity. The cast is only removable if they are already `String?`, which is probably the case because the compiler treats the cast as redundant. After I remove it, the `String` overload has to be the one that resolves.

I'm going with inference where a field already has a type, and an explicit type argument where the result goes into a local `val`. I won't write `findViewById<TextView>` everywhere, because leaning on the declared field type is shorter and matches the existing `layoutParent` line. Runtime behaviour does not change. If a layout used a different widget class for one of these ids, it would still throw `ClassCastException` at the same assignment, because the generic call still casts when its result is used. The same cleanup is being made in the other screens (`HoraListActivity`, `TarabalaChandraBala`, `AdvancedPanchangActivity` and the walkthrough classes), so the whole codebase follows one style.

To check it, the project should compile with the "no cast needed" warnings gone from this file. Opening the calendar and tapping an item from each adapter should still start the target activity with `lat`, `lon`, `locationOffset` and `lName` present. `lat` and `lon` should still be readable as strings on the receiving side. The inflated panchang list should still show each item's title, subtitle and description.